Home's bulk delete and the new single-item delete on the image and video preview screens should behave the same way, but Home's listener still talks to HomeActivity through older names for favourites, preferences, list reloading and leaving selection mode. Bring it in line so deletes from either place update favourites, the "when" time, the lists and the delete bar consistently.

Today DeleteStatusesListener deletes each selected file. A successful delete removes the path through HomeActivity.favoriteManager and counts it, and a failed one keeps its favourite and gets its own toast. It then shows the count, writes "when" through activity.editor, unchecks select-all, clears selectedFiles, updates the count, calls HomeActivity.refreshLists() and leaves selection mode with activity.setSelectionMode(false). The preview delete listeners go through a storage object and prefsEditor, and the fragments now check deleteLayout, so Home has to use the same members or the two paths drift apart.

I keep the per-file loop, the failure handling and the order of steps, especially clearing the selection before the count and lists refresh. I switch to HomeActivity.storage, activity.prefsEditor, activity.loadStatuses(false), whose false argument I still need to check, and the static HomeActivity.hideDeleteMode(). Any other callers of the old names need a look too. A test should delete a mix of files that succeed and fail, then check which favourites are left, the toast count, the stored "when" value, and that select-all and the delete bar are both reset.